Several getters in the update screen component return values from the activity component, but they ask for them under different names. getBusyFlag reads getEnabledFlag, getVisibleFlag reads getActiveFlag, getHeaders reads getZodiacMap, and getQueryParams reads getEyeColorMap. Anyone reading or changing these getters has to keep that mapping in their head, and a wrong pairing is easy to write and hard to spot. I want each getter's call to use the getter's own name, with the correspondence to the parent stated once in this file. Every returned value and every null check must stay exactly as it is now.

Right now UpdateScreenComponent keeps the raw ScopedActivity.ActivityComponent in its activityComponent field. Each exposed getter calls a parent method directly and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Many of those parent methods have names that don't match the local getter. Two AtomicBoolean getters are served by getEnabledFlag and getActiveFlag, and two LinkedHashMap getters by getZodiacMap and getEyeColorMap. Because the types are identical, swapping any of them still compiles and quietly hands out the wrong flag or map. The existing comment about the retrofit and observer providers makes the same point about schedulers.

The obvious fix would be to rename the methods on the parent interface. That doesn't work here. ProfileComponentImpl, DaggerVipActivityComponent and SignInComponentImpl read the same parent getters under their own names. getEnabledFlag is getFirstFlag in one component, and getDisabledFlag is getSecondFlag in one and getRunningFlag in another. No single parent name suits every child. So each component needs its own local translation. I'll put it in a private static nested class that holds the parent and exposes one forwarder per parent getter, named as this file calls it. The activityComponent field takes that wrapper type, and initialize builds it from builder.activityComponent. Call sites then read activityComponent.getBusyFlag(), activityComponent.getHeaders(), and so on, and the mapping sits in one block. Forwarders whose names already match the parent just pass through. I'll give the class a short doc comment saying what it is for.

Behaviour must not move. Each forwarder calls the parent on every invocation and caches nothing, so values still track whatever the parent returns at that moment. checkNotNull stays at the call sites with the same message. A null from the parent still fails in the same place with the same text. The nested provider classes near the end keep their own direct reference to the parent. I'm deliberately not touching them in this pass, so the presenter factory wiring is unchanged.

Two forwarders end up with names that don't describe what they return. getDateTimeFormatter goes through one called eventBus(), and getScreenPagerAdapter goes through one called getNetworkMonitor(). The sibling components have the same pattern, for example getDateTimeFormatter reading getIoScheduler or getEventBus. It is unclear why those names were picked. They still return the right objects, so nothing breaks. But a reader has to check the forwarder, and those names probably deserve a follow-up look.

The same change goes into the sibling components with their own nested forwarders: ProfileComponentImpl, DaggerVipActivityComponent, SignInComponentImpl and probably other components built the same way. Each one's getters are renamed to match its own public API. I should check that none of those files depends on the field still being the raw interface type, for instance by passing it somewhere that expects ScopedActivity.ActivityComponent.

A test should build the component on a fake parent that returns a distinct instance from each getter. Use separate AtomicBoolean objects for getEnabledFlag, getActiveFlag and getDisabledFlag, separate maps for getZodiacMap and getEyeColorMap, and distinct formatter and pager adapter objects. Then assert by identity that getBusyFlag, getVisibleFlag, getHeaders, getQueryParams, getDateTimeFormatter and getScreenPagerAdapter each return the one they returned before. It should also check that a null from the parent still raises with the same message. Finally, it should change a parent's return value between two calls and confirm the second call sees the new value, so that no caching slips in.